The static field setters in `LauncherActivity_MembersInjector`, and in our other members injectors, are not tagged with the Dagger marker that names the field each one writes. Dagger can then fail to tie a setter to its field. Every setter should carry that marker, consistently across all injectors, so Dagger resolves them cleanly.

Today `LauncherActivity_MembersInjector` has three public static setters: `injectAccountRepository`, `injectForceLogoutManager` and `injectUserPersistedPreferences`. Each assigns straight to the matching field on `LauncherActivity` and has no annotation. The only link between a setter and its field is the method name. That link is probably not enough for the Dagger version we build against, which looks for `dagger.internal.InjectedFieldSignature` on these methods. I could try to infer the field from the `injectX` name, but that breaks down when names collide or fields come from a superclass. An explicit string holding the fully qualified class and field name, such as `se.valsanix.handla.launcher.LauncherActivity.accountRepository`, leaves no doubt.

I'll write the annotation fully qualified, so no import changes are needed. The existing doc comment and method bodies stay untouched. Each string must match the declaring class's package, class name and field name exactly. A nested package like `scanner.scannerv2.ScannerX` is easy to mistype.

The same treatment applies to every other injector: `MainActivity`, `PushReceiver`, `ScannerX`, `ScannerFragment`, the widget provider, the view models, `RecipesFragment` and `IcaBsodViewModel`. The remaining injectors still need a look.

A reflection test should check that every static `inject*` method has the annotation and that its value names a real, non-private field on the target class. A full build against our Dagger version should also pass.